When something asks the control page to show a particular room, for example picking a room from the storey overview, the room view does not switch to that room. It keeps whatever room was current before. The control page should open on the requested room so the right room's devices appear.

Today the ROOM_FRAGMENT case in ControlPageFragment's handler only replaces R.id.content with a fresh RoomFragment(mHandler). It ignores msg.obj completely. The new RoomFragment decides which room to draw from Room.CurrentRoom when its view is built, so any Room a sender passes is lost. The page comes back showing the previously current room. I could add a Room constructor argument the way StoreyRoomFragment takes a Storey. But RoomFragment already reads Room.CurrentRoom, and probably other code, such as the room pop-up, relies on that static. Setting Room.CurrentRoom from msg.obj before the transaction commits keeps a single source of truth. The fragment's view is only built after commit, so the assignment still lands in time.

Senders that give no obj must keep the current behaviour, so I assign only when msg.obj is non-null. A note on the case will say what msg.obj means. Callers that post ROOM_FRAGMENT with a Room still need a look to confirm they really pass one. A test should pick a room and then check that room_text and the device tabs match that room.